The server addresses for the contact page, and for other pages, are hardcoded as string literals across several fragments and helpers. Moving to another server or environment means hunting down every copy, and a missed one silently breaks navigation. Each address should be defined once and shared.

In ContactFragment, the contact page address appears as the same literal twice. It is the start URL assigned in onActivityCreated. It is also the value that shouldOverrideUrlLoading compares against with equals, to show the sliding menu's content and switch to item 2. BaseFragment repeats that literal in its popup check, and BrandFragment, AccountFragment and WebPageJumpStrategyT carry their own copies of other addresses. If any one copy drifts, the click interception quietly stops matching.

I am putting the addresses in a single ServerContent class under the content package. ContactFragment then uses ServerContent.URL_CONTACT in both places. Keeping equals rather than switching to equalsIgnoreCase leaves matching behavior exactly as it is now. BaseFragment, BrandFragment, AccountFragment and the jump strategy need the same treatment in this pass, or the duplication stays. A test should check that the contact URL still triggers the menu switch and that other URLs fall through to the existing branch.